The runtime's accessors carry names that no longer match the types they return. getTaskScheduler returns the business config manager, getNetworkTimeUtils returns a MistimingClock, and several engine fields are named just as misleadingly. Callers like TraceRecorder read as if they talk to a scheduler or a network utility. The accessors and fields should be named for what they hold so the code reads truthfully.

TraceRecorder currently loads its B01N2 and B01N5 business configs through runtime.getTaskScheduler().getBusinessConfig(...). buildTraceLine gets its clock from runtime.getNetworkTimeUtils(), even though the type is MistimingClock. In StatisticEngine the backing fields follow the same pattern: taskScheduler holds the config module's ConfigManager, networkTimeUtils holds the MistimingClock, pageTracker holds the TraceRecorder, and so on. Nothing behaves wrongly. The mismatch only makes callers hard to read and easy to misuse. I am renaming the fields and accessors to match their types rather than adding aliases, because aliases would keep the old misleading names alive.

In this file I only switch the call sites to getBusinessConfigManager() and getMistimingClock(). The loading order, the null checks and the "" return when there is no clock stay as they are. The local variable lNetworkUtils still carries the old wording. Every other caller also has to move: ServerConfigModule, RegisterConnectionReceiver (getCallbackHandler, getTrafficRecorder), and probably others still need a look. I'll also update comments that mention the old names. Since no behaviour changes, the test that matters is that the project compiles and the existing trace and config tests still pass.